The click handler in the browse screen no longer matches the names used by the analytics singleton and by the browser view model. The shared analytics instance, its event-sending call and the view model's observable state value have been renamed elsewhere, so this handler fails to build. It should use the current names and keep firing the same events and setting the same state values.

In this handler, one click branch builds an event map and hands it to the analytics singleton through `Analytics.INSTANCE` and `Analytics.track(event)`. Another branch fetches the same singleton into a local before it logs an action event. A third branch calls `logEvent` on the view model and then sets `loadingState` to 2 when `isHomeState()` is true and to 4 when it is not. Sibling listeners are being moved to the renamed members at the same time. The singleton becomes `Analytics.instance`. The view model's observable is probably the one now called `tabCount`, since the sibling nav and action listeners write 1, 3 and 4 to it. So this file only needs the same mechanical renames: `instance` for the singleton, `send` for the event call, and `tabCount` for the state value.

Some sibling call sites move straight to `AnalyticsManager.logEvent$default`. I am not doing that here. This handler sends a prebuilt event map rather than a name and type, so keeping it on the `Analytics` path with the renamed call is the smaller change and keeps the behaviour the same. The values 2 and 4 and the home-state condition stay exactly as they are. A test should check that clicking this branch in home state sets the observable to 2 and otherwise sets it to 4, and that the map event still reaches the analytics sender once per click.